Only the rewards tests clear the JVM-wide singletons between tests: the session data, the shipping address model, the database helper, and the broadcast manager. Every other test that extends the shared app test base inherits whatever an earlier test left behind. It may start signed in, reuse a stale database helper, or have its broadcast results taken by screens from earlier tests that were never paused. Every app test should start as a fresh process would, without these singletons, so that tests stay independent of each other and of the order they run in.

Today the rewards test helper class, RewardsAppTest, has a method annotated with both @Before and @After. It uses reflection to null out static fields: YeiSessionData's sessionData and shippingAddressDataModel, YeiSQLiteHelper's objSQLLiteHelper, and LocalBroadcastManager's mInstance. Because it lives in the rewards subclass, only rewards tests get this reset. Any other subclass of AppTest runs with the leftovers. These singletons live in static fields, and static fields outlive a single test in the JVM, so the leak is real, not just theoretical.

I'll move the whole method into AppTest and delete it from RewardsAppTest. That way every app test inherits it without repeating the code. Keeping a copy in the subclass would be pointless, and possibly harmful: with the same signature it would override the base method, and JUnit runs only the overriding method, not both. AppTest already has an @Before and reflective code that catches ReflectiveOperationException, so the new method fits there. It needs imports for YeiSQLiteHelper, LocalBroadcastManager and org.junit.After. In RewardsAppTest the LocalBroadcastManager, YeiSQLiteHelper, Before, After and Field imports become unused and should go. YeiSessionData is probably still used by the remaining helpers there, so its import stays.

One point needs a look: JUnit's ordering of the inherited @Before against AppTest's existing @Before, since both live in one class and their relative order isn't guaranteed. If the existing setup creates one of these singletons, the reset could wipe it. A test should check that a non-rewards test starts signed out, and that the rewards tests still pass in any order.